The reporting code that sends install-referrer details is hard to read and review. Its local variables and parameters carry names that say nothing, such as `jSON`, `c`, `c2`, `a2`, a string called `jSONObject`, and a `Call` called `b_2Var`. Anyone checking what goes into the request body, which event gets logged, or what call is retried has to trace each name back by hand. I want these names to say what each value is, so the flow can be read at a glance. The request payload, the logged event, the endpoint and the retry behaviour must stay exactly the same.

The reporting method builds its request in a few steps. It turns a `RequestBean` into JSON with `JsonParser.INSTANCE.toJson` and wraps the result in a `JSONObject`. It then adds a key whose value is a prefix followed by `Build.ID`, the default WebView user agent of the tracked app, a constant entry, and the four referrer timestamps from `referrerDetails`. When `packageInfo` is not null it also adds the first-install time and last-update time. It adds one more constant entry and logs an event through `RemoteConfigManager.logEvent` with a one-entry `Bundle`. Finally it posts the serialized object to `getEndpoint()` through `getApi()` and hands the resulting `Call` to `sendRequest`. That method launches a `RequestRetryCoroutine` on the IO dispatcher, together with a `ReferrerReadAction` stamped with `SystemClock.elapsedRealtime()` and `ErrorReportAction.INSTANCE`.

Nothing here misbehaves. The problem is that the names hide the intent. `jSON` is the outgoing payload. `c` is the key under which the build-ID string is stored. `c2` is the analytics event name. `a2` is just `RequestBody.Companion` held in a local for no reason. `jSONObject` is actually the serialized `String` body, which is misleading. `b_2Var` is the HTTP call to retry. I plan to rename them to `payload`, `buildIdKey`, `eventName`, `body` and `call`. These names match what the sibling code is moving toward, since `RemoteConfigManager.logEvent` now calls its first parameter `eventName`.

I considered a larger cleanup. I could pull the payload building into a helper, or drop the bare `StringDecoder.decode("", "")` calls whose results go unused. I am keeping this to renames plus inlining the pointless `RequestBody.Companion` local. I don't yet know whether those decode calls have side effects, so they stay, in the same order. Every `payload.put` call stays in its original position, so the key order in the serialized JSON is unchanged. The `Intrinsics.checkNotNullExpressionValue` check on the body string stays, and so does the `Build.ID` string builder.

Edge cases to keep intact: `JSONObject.put` and the constructor can throw `JSONException`. That is still caught as `Throwable` and passed through `rethrowUnchecked`, so the error path does not change. The `packageInfo != null` guard keeps the two install-time entries optional. `sendRequest` still throws `null` when the reporter argument is null. It is a public static method, and renaming its parameter does not affect any caller.

Other files get the same treatment: the names in `RemoteConfigManager.logEvent` and `fetchConfig`, `JsonParser.fromJson` and `toJson`, `ReferrerParamAction`, the counters and limits in `AdManager.isAdAllowed`, and a redundant local in `SecurityActivity`. The `AdManager` comment also needs fixing, because it talks about two show counts when one of the stored values is read through `clickCountKey()`. I should also grep for other callers of `sendRequest` and anything else tied to these names. They are all locals or parameters, so probably nothing outside breaks.

A test should confirm that behaviour is unchanged. With a fake `HttpClient` and a stubbed `ReferrerDetails`, the posted body should hold the same keys and values in the same order, with and without package info. `logEvent` should be called exactly once with the same event name and bundle. `sendRequest` should give the coroutine the same `Call` object that `api.post` returned. A `JSONException` during building should still come out unchecked.